The contact screen always shows a client's observation, medical information and GPS position, whatever the company has configured. Companies set whether each of these contact fields may be shown on the mobile, and a company that has turned off medical information still sees it on every contact. The wanted behaviour is that each of the three lines appears only when the company's setting for it allows it. A change made on the server should take effect after the next sync. This matters most for medical details, which some companies do not want exposed to field staff.

Today Contact_view_activity reads the client through ClientDao by the "idContact" extra and fills the observation, medical-information and GPS TextViews. It never hides any of them. The company's contact settings arrive with the sync payload (the test stub exposes them under "settings", for example SGD_CONTACT_info_medicale), but the activity has no view of them. The stored employee record already holds company-wide values such as interval_nb_hr. It is the natural place to keep three more flags: contact_observation, contact_info_medicale and contact_gps_maps. I add these to Employe with getters and setters and read them in EmployeDao's cursor mapping. The activity then loads employee 1 and sets each view to VISIBLE when its flag is 1 and GONE otherwise. The sync side still has to write these columns, and the schema needs them. I have to check both, because getColumnIndexOrThrow fails if a column is missing.

I prefer hiding the line to blanking its text. Text is still filled as before, so the label logic stays in one place, and visibility is the only switch. Any value other than 1 counts as hidden, so a missing or zero setting falls on the cautious side.

The screen test should cover both directions through the real sync. The first sync runs with medical info at "0". The test then checks that observation and GPS are visible and medical info is GONE, and that the observation, GPS and name texts still match the synced client. Next it flips the stub setting to "1". It ages the last sync with setMajHoursAgo(3) so the manual sync button is allowed, clicks btn_sync, and waits until the stored employee reports the flag as 1. Finally it opens a fresh contact activity and asserts the medical line is visible with "Informations médicales : Diabète". Building the activity in a small helper keeps both openings identical.